ProjectStorage still gets a file's base name, when copying a project, importing one, or naming an imported project in its toast, through an in-house FileNames helper. Other classes are moving off similar local helpers onto the standard Kotlin runtime. This class should do the same so the project relies on one runtime for these small utilities, while projects load, copy and import exactly as before.

Today ProjectStorage calls FileNames.getBaseName(File) in four places. The copy path calls loadProject on the target file's base name, and its comment notes that this is what switches later saves to the copy. importProject calls it three times: once to get the starting baseName for the "beam_1.frame", "beam_2.frame" probing, once to load the chosen file, and once to build the "Project \"…\" Imported" toast. The other classes being updated are swapping their local split, parse and round helpers for StringsKt and MathKt from the Kotlin library, so FileNames is the one odd helper left here. The Kotlin runtime already provides FilesKt.getNameWithoutExtension(File), which strips the text after the last dot in the file name. I'll replace the import and all four call sites with it, not add a local wrapper, since a wrapper would just bring back the indirection the other files are dropping.

The risk is subtle behaviour drift. Names with extra dots, such as "my.beam.frame", or names with no extension at all, must give the same base name as before, or imports will load or announce the wrong project. I should check what getBaseName did for these cases. Once no other caller uses FileNames, it can go. A test should import a name that already exists and a dotted name, then check the loaded project and the toast text.